The city rewards test covers meditation (sitting) only for the short case. It does not check that a role who starts sitting keeps sitting, unpaid, while time passes. It also does not check that the role stands up and receives its experience once the sitting limit is reached. The test also overrides the role's meditation limit with its own value instead of relying on the role as shipped. Coverage is wanted for a long sitting that runs to the shipped eight-hour limit and pays 180 experience. This guards the meditation rewards against regressions.

Right now the test sets up the level-12 role by patching the role reply. It replaces "logindays":1 with a version that also injects "prmaxtime":8. The comment says the role may meditate 8 hours, and the shipped role data probably already carries that limit. So the injection only hides whether the real default works. I plan to drop that substitution, keep the energystarttime and resetdate rewrites, and note in the comment that 8 hours is the shipped prmaxtime.

Next I add a long-sitting scenario at the end, after the city panel is closed and city.state is back to 0. First I record the role's current exp. Then I push city.sitStartTime back by city.sitDelay so the idle timer fires at once. I wait until a second 333 request goes out and data.prState becomes 1. It is the second one because an earlier part of the test probably already sent one. To simulate elapsed server time without waiting, I decrement GameData.serverTimeOffset by an hour and run some frames. The role must still be sitting (prState 1), and the 335 count must stay at 1, meaning no early stand-up or payout.

Then I shift the offset back another seven hours, eight in total, which reaches the shipped limit. I wait for a second 335 request with prState 0 and assert exp increased by exactly 180. The sign convention of subtracting from serverTimeOffset to advance the clock is an inference I still need to confirm against how GameData derives server time. This pins down three things: no payout before the limit, a single stand-up at the limit, and the exact reward amount.